The quality-plan data-access class has two kinds of crash and lock-up risk. When a lookup query fails or the cursor is null, the resulting list is null. The code then calls size() on it, or copies it into a new ArrayList, and throws a NullPointerException instead of returning "nothing found". The write methods (updating checks, saving downloaded plans, marking details as improved, rectification updates) also leave a database transaction open whenever an exception is caught. That can block later database work. Lookups should degrade gracefully, and every transaction should always be closed.

The read methods all follow one pattern. They call rawQuery with the shared Result, then build the list with a conditional: if Result.Code > 0 and the cursor is not null, they call ConvertHelper.cursor2VOList, and otherwise they set the list to null. Right after that they call list.size() == 0. So on the failure branch they dereference null. The same happens one step later in the plan-loading methods, where the check-point list, which can also be null on failure, is passed straight into the ArrayList constructor. The code already admits the null case when it builds the list and then forgets it one line later.

For the size checks I will put a null test in front, as in list == null || list.size() == 0. The null case then takes the branch each method already has: return null for the single-item getters and for the plan-by-ID lookups, and return an empty ArrayList for the method that loads all checks. That keeps each method's existing contract. For CheckPointList and SpecialCheckPointList I will use an empty list when the query yields null. I prefer an empty list to null because callers probably iterate these fields without checking for null. That still needs a look, but an empty list is the less surprising value.

The transaction methods call db.beginTransaction() inside the try block and db.endTransaction() only at the end of that block, after setTransactionSuccessful. Both catch blocks, for IllegalArgumentException and for the general exception, set Code to -100 and a Summary, and then return with the transaction still open. On Android an open transaction keeps the connection held, so later work can stall or fail. The fix is the standard pattern. I will move beginTransaction above the try, so that a failure there does not lead to an endTransaction call without a matching begin. I will also move endTransaction into a finally block. When setTransactionSuccessful was not reached, endTransaction rolls back, which is what an error return should mean. This applies to updateHX_B_QualityCheck, updateB_SuperviseQualityCheck, Save_DownPlanFromLocal, Save_SuperviseDownPlanFromLocal, setPlanDetailIsImprove, and the rectification update method that follows it.

One edge case: in setPlanDetailIsImprove and the rectification method, returnCode is overwritten by exeSQL(sql), and setTransactionSuccessful is then called no matter what code exeSQL returned. I will leave that logic alone here. Its effect on commit behaviour is probably worth a separate review. Another point is the plan-loading methods, where the later content query after the check points may have the same null risk. I will check whether it is already guarded before touching it.

No callers need to change. The signatures and the success-path return values stay the same. Only failure paths change, from throwing to returning null or an empty list. Callers that might now receive null from the getters should already be handling "not found".

Tests should cover several things. Make rawQuery fail, or return no cursor, for the check lookup and confirm the method returns null, or an empty list for the all-checks method, without throwing. Make the check-point query fail after the check query succeeds and confirm the list field is empty rather than causing a crash. For each write method, force Utils.Reflect or the SQL to throw, and confirm that Code is -100, that a following database operation on the same connection succeeds (the transaction was closed), and that no partial rows from Save_DownPlanFromLocal remain (the transaction was rolled back).